The payment screen's state-update code no longer compiles against the current state and plan models. Several fields on the bottom bar state and the payment content state have been renamed. The split plans state now exposes the selected plan as a property rather than a getter call. The payment view model code needs to build again, with legal text, button text and summary items behaving as before.

The lambda that rebuilds the payment UI state does a few things. It reads the selected plan through `plansState.getSelectedPlan()`. It picks the legal text type from that plan's `isUpgradeRequired`, treating a null plan as DefaultSplit. It then copies `bottomBarState` with `payButtonText` and `isPlusPointsVisible`, and copies the content state with `summaryItems`. The models now use `selectedPlan` as a property, plus `buttonClickText`, `isPlusViewVisible` and `summaryState`. So every one of these call sites breaks.

I'll rename only at the call sites and keep the logic as it is. The split-enabled check stays, the `when` over `isUpgradeRequired` stays, and so does the `splitType` passed to `toSummaryItemStateView`. Adding compatibility aliases on the models would also work. But the other lambdas and `PaymentViewModel` are being moved to the new names too, including `isPayButtonEnabled` becoming `hasConnections`. Aliases would just leave two spellings of the same field in use.

The sibling files still need a scan for leftover old names, especially other `bottomBarState.copy` calls. A test should pin down three things. With split enabled, a plan that needs an upgrade and one that doesn't must give their respective legal texts, and a null plan must give DefaultSplit. The button text must land in `buttonClickText`. Summary items must carry the SPLIT type only when split is enabled.